In a video room, choosing "quit room" from the room menu casts the hosting activity to AVRoomActivity and calls its quitRoom. A video room is not hosted by that activity, so the quit action does not work there. Quitting a video room from the menu should leave the room properly.

In VideoRoomFragment's room-menu handler, the ROOM_QUIT branch checks that getActivity() is not null and then casts it to AVRoomActivity to call quitRoom(). The fragment sits in a video room, and its host is probably VideoRoomActivity, which the file already imports. If so, the cast fails with a ClassCastException instead of quitting. That cast is the only reason AVRoomActivity is imported, so the import can go once the call is replaced.

The fragment already has its own hangUp() for ending a video session, and I'll call that instead of casting the host. I could cast to VideoRoomActivity instead, but that still ties the fragment to one concrete host, and hangUp keeps the quit inside the fragment. I'll keep the null check on getActivity(). Probably nothing else calls into AVRoomActivity from here, but I should check the other branches.

A test should open a video room, tap "quit room" in the menu, and confirm that the app does not crash and the room is left. Making the test helper tapMenuItem accept any Activity helps with that.